In the number-style list, typing characters such as ':' (as in "12:30") into the number field breaks the preview instead of simply skipping them. Only the digits 0–9 should be converted. An empty input should also clear a row's text rather than leave old content showing.

mapDigits computes digit = ch - '0' and charIndex = ch - '9', then accepts a character when digit >= 0 and charIndex <= 10. That upper bound is wrong. It lets through the characters just above '9', such as ':', and these give digit values past 9. Looking up map[digit] with such a value indexes past the ten digit entries, which probably throws. The fix is to require charIndex <= 0, so only '0' through '9' get mapped and everything else is dropped. A test should type "12:30" and expect the first style's row to read "①②③⓪".

In onBindViewHolder, a non-space input only updates countText when it is non-empty, so an empty input leaves whatever the holder showed before. With recycled holders that is probably stale text from another row. I am dropping the isEmpty guard. Mapping an empty array then yields an empty string, which clears the text, and I will update the comment to match. The existing test types "" and still expects the full ten-digit preview, so I need to check how the empty field reaches the adapter.